The VideoListLoadTask constructor uses meaningless parameter names (paramVideoListActivity, paramInt, paramString, paramObject), and its catch variable is called exception1. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

Right now the constructor takes an activity, a message id, a result code and a response object and assigns them to the fields activity, messageId, resultCode and response. Its parameters carry generic names that tell a reader nothing, and the empty catch in run() binds exception1. I want the parameters named after the fields they fill and the exception named e. Because the parameter names then shadow the fields, the assignments have to keep the explicit this. qualifier. They already do, so nothing about assignment changes.

This is a pure rename. The signature's types and order stay the same, so callers need no change. I'm doing the same rename in VideoPlayResultTask for consistency. There, a local UserInfo variable named response hides the response field, so I'm renaming it userInfo. No new test is needed beyond confirming it compiles and that the list still loads and toggles visibility as before.